The Go To menu item does not let the user jump to a page or slide. It just opens search. It should ask for a page number, or a slide number in presentations, check that the number is in range, and take the document there.

Today showGoTo in MenuActionHandler calls officeActivity.onSearchRequested(). That opens the search UI rather than any navigation prompt, so Go To is effectively a search shortcut. The activities that can move between pages or slides probably implement INavigable. That interface offers getNavigationType, getCurrentNumber, getMaxNavigationNumber and goTo. I'll check that instanceof against INavigable, cast to it, and hand the activity to a small dialog host that does the prompting. For an activity that isn't navigable, Go To will silently do nothing instead of falling back to search. I think that is acceptable, but it is worth confirming with whoever owns the menu.

The dialog prefills the current number and titles itself by navigation type, page or slide. On OK it accepts only values from 1 through the maximum. An empty, non-numeric or out-of-range entry counts as invalid: the dialog stays open and a toast names the valid range. That means replacing the default button listeners after show(). The dlg_goto layout and its string resources have to exist.

Tests should cover:
- Valid bounds 1 and max navigate and dismiss the dialog.
- 0, max+1 and garbage input keep the dialog open.
- A non-INavigable activity makes no call at all.